The area enum for the Guangzhou traffic-camera map has its coordinate accessors backwards. getLongitude() returns the north value (23.1255219 for 天河) and getLatitude() returns the east value. The map activity makes up for this by passing getLongitude() as the first GeoPoint argument, so the map centres correctly today. Anyone who reads or reuses these accessors will still get swapped coordinates. I want getLatitude() and getLongitude() to return what their names say, and every place that centres the map on an area must still land on the same spot.

Today the activity centres the map on a district in two places: the button handlers that zoom to 13, and a second block later on that zooms to 15. Each builds `new GeoPoint((int) (area.getLongitude() * 1E6), (int) (area.getLatitude() * 1E6))`. GeoPoint takes latitude first, in microdegrees. That reads as a bug, but it works. The enum's first constructor argument is stored in a field called `longitude`, and for 天河 that value is 23.1255219, which is a latitude. The enum's own comment admits this: getLongitude() holds the north coordinate. The names are wrong, and the call sites carry a matching swap that cancels it out.

The fix is to rename inside the enum, not to move the data. The constants `_TianHe(23.1255219, 113.3612)` and the others already list latitude first, so I leave the numbers alone. I rename the constructor parameters and fields to `latitude, longitude`, so that getLatitude() returns the first value and getLongitude() the second. The comment gets rewritten to say callers build GeoPoint(getLatitude() * 1E6, getLongitude() * 1E6).

Another option would be to keep the enum as it is and only improve the comment. That leaves a trap for the next caller. A second option is to swap the literal values in all six constants and leave the call sites alone. That moves data for no gain and makes the constants read longitude-first, which is unusual. Renaming keeps the data stable and puts the correction in the names, where the mistake is.

Once the accessors mean what they say, every call site has to switch which accessor it passes first. In this activity that is twelve constructions: six areas (天河, 海珠, 越秀, 荔湾, 白云, 内环路), each in both the zoom-13 block and the zoom-15 block. If any one of these is missed, that district's map centres near longitude 23, latitude 113, which is not a valid position. Other files may also call these accessors, such as other activities or overlays. Those need a search before I finish, because any caller still using the old swap will silently break. Nothing else at these call sites changes. The truncating `(int)` cast, animateTo, setZoom and the shaechText labels all stay as they are.

On edge cases: the `(int) (x * 1E6)` truncation is untouched, so 23.1255219 still becomes 23125521, as the existing comment says. The resulting GeoPoint values should match the current ones bit for bit, since each call site receives the same double in the same position. The only difference is the accessor name it now comes through.

A test should pin this down at two levels. First, for every EAreaType value, getLatitude() is between about 22 and 24 and getLongitude() is between about 113 and 114. That catches any future swap in the enum. Second, for at least one area, the GeoPoint built by the activity's centring path has getLatitudeE6() equal to 23125521 for 天河 and getLongitudeE6() equal to 113361200, or whatever truncation gives for 113.3612. That confirms the user-visible centre did not move.